In the purchasable fund search screen, paging through results is unreliable. If the user scrolls to the bottom and stops there several times while a page is still loading, several next-page requests go out and pages get skipped or mixed up. When a later page fails, either by an error response or an exception, the page counter has still advanced. A retry then fetches the wrong page. On an error the pull-to-refresh indicator can also stay stuck. Loading more results should be orderly and should recover cleanly from failures.

Right now the scroll listener increments page and calls search() every time scrolling stops with the last visible position at or past itemCount. Nothing records that a request is already in flight, so repeated flings at the bottom each bump page and fire another search. The counter runs ahead of the data on screen. The failure paths also never roll page back. In onResponse, a non-success result just toasts and returns. In onError, a page past START_PAGE_NUM gets a toast, and the first page shows a result view with retry. The next scroll then requests page+1 and the failed page is silently lost. onError also never calls ptrLayout.refreshComplete(), which onResponse does, so the refresh header can stay up.

I'll add a boolean, loadingNextPage. The scroll check requires it to be false, and it is set to true together with page++. Both onResponse and onError clear it at the top, so any reply unlocks further paging. I could instead track the outstanding request or cancel it, but nothing here exposes that easily. A flag alongside the existing page counter is the smallest fix. On failure I decrement page: in the non-success branch of onResponse, and in the later-page branch of onError. On the first page onError keeps page as is, so the retry view re-requests the same page. In onError I also call refreshComplete().

One thing I'm unsure of is whether the non-success branch in onResponse can be reached on the first page. If it can, page-- would drop below START_PAGE_NUM, so that path still needs a look. Tests should cover three things. Repeated bottom scrolls during one load send only one request. A failed later page leaves page at the last loaded value, and the next scroll requests that same page again. An error stops the refresh indicator.